When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables keep values left over from the previous call, so a second call in the same session can start from stale state. Every call should start clean, whether the instance is new or cached.

In TY_GET_AUDIT_DETAILS_cl, INSTANCE(jSession) reuses theINSTANCE_ when one exists and calls init(session) only on the branch that builds a new one. A cached instance therefore comes back with whatever its variables held last time. The doc comment says this openly ("Only a new instance is initialised here"). My understanding is that init creates the variables of a fresh instance and resets those of an existing one, so calling it on every path is the right fix. Putting a separate reset method beside it would duplicate what init already does.

The fix is to move the init call out of the null-check so it runs on both paths, and to rewrite the doc comment to say so. The same pattern shows up in many other *_cl INSTANCE methods, and they all need the same edit. The only exception is where a new instance is initialised and returned early; there I add init on the cached path only. I should check that init is cheap enough to call on every lookup and that it does not recreate objects a cached instance depends on. A test should call INSTANCE twice in one session, change a variable between the calls, and check that it is reset while the same object is returned.